On the cash transfer confirmation screen, the refresh button does not clearly resend the one-time password query for the pending transfer. Pressing refresh should send that query again and show the loading overlay while it waits. If nothing could be sent, the overlay should go away at once instead of staying up with no reply coming.

Right now the refresh button on CashTransferConfirmFragment goes through a TableClickHandler with index 18. It is unclear what that index maps to, and it does not obviously reach the parent's send path. I want the handler written out inline. When transferInfo and presenter are both set, it casts presenter to CashTransferFragment, turns the overlay on with setOverlayState(true), and calls sendTransfer(). If that returns false, it turns the overlay off again, so a failed send never leaves the screen blocked. If either field is null, the tap does nothing. The cast assumes the presenter is always a CashTransferFragment, and I should check that.

Separately, the method here that takes an OrderEvent2 is an @Override of onResponse, so it is probably reached as a generic response callback. I am renaming it to onTransferInfoLoaded and dropping the override. CashTransferFragment has to call the new name where it forwards a successful update to subFragment. Tests should check three things: a refresh tap with a failing sendTransfer clears the overlay; a successful send leaves it up; and a tap with null transferInfo does nothing.